The handover and daily settlement screen refers to view ids that no longer match its layout. The fragments are not placed in the right container, and the daily settlement tab does not react to taps. Both tabs should switch as intended, with the daily tab still limited to master shops.

Right now the activity builds its FragmentSwitcher with R.id.content_layout as the container. Its click switch routes the daily-settlement tab through R.id.title_text. The layout this activity inflates probably names those views differently, as frameContainer and titleText11. If so, the switcher puts the handover and settlement fragments into a container that is not the one on screen, and the daily tab's click never reaches the case that checks SessionState.getShop().isMaster(). The fix is to point both references at the ids the layout actually declares. I am not adding fallbacks or renaming the layout back, because other code is moving to the same ids; SettingHandoverFragment's confirm button, for example, is becoming confirmButton3.

I still need to confirm that the layout really defines frameContainer and titleText11, and that no other view in it reuses those ids. I also need to check that the first tab's case id still matches. The non-master branch must keep its behaviour: show a toast and leave currentTab unchanged. A test should open the activity and check that switchTo(0) shows SettingHandoverFragment inside the container. It should then tap the daily tab as a master shop and expect SettingDailySettlementFragment. As a non-master shop, the same tap should leave the first tab in place.